The POI correction screen has several problems. When a user picks "other error" and selects a reason but leaves the remark empty, the reason never reaches the server. A contact entered together with a remark is also dropped. When the upload response fails the success check, the screen gets no notice of it. On top of that, decoding a gallery image opens two input streams that are never closed. The chosen reason and contact should always be submitted, every failed upload should be reported, and the image streams should be released.

In the submit path for the "other error" case, `info.remark` is set to `errorReason + "：" + remark` only when the remark is non-empty. With an empty remark, the reason the user had to choose, which is checked against `errorReasonIsNullHint`, is silently lost. I want an else branch that sends `errorReason` alone, and I'll reword the comment so it says the reason is always sent. Below that, `info.contact` is assigned only when `remark` is empty and the contact is non-empty. That coupling has no clear purpose and means anyone who writes a remark loses their contact, so the condition should depend on the contact alone.

In the upload thread, the handler gets a message only when the parsed JSON reports failure, with the server's `Message` as payload. When the outer success check fails, nothing is sent, and the UI probably keeps waiting with a progress indicator up. Sending `handler.sendEmptyMessage(0)` there gives the handler a signal. I still need to look at what the handler does for what 0 is, and whether it copes with a null `obj`.

In the image decode, both `openInputStream(uri)` results go straight into `BitmapFactory.decodeStream` and are never closed. I'll keep each stream in a local `InputStream`, which needs the import, and close it after its decode. A try-with-resources block would be cleaner. But the surrounding code simply catches Exception and shows a toast, so plain closes keep the change small. The limit is that a stream leaks if the decode throws.

Tests should pin down three things. An empty remark yields a remark equal to the reason. A contact is sent whether or not a remark is present. A failed upload response produces a handler message.